The photo decorate screen has no test for a landscape photo, one wider than it is tall. Existing cases use portrait sizes such as 600 by 800. A wide photo should appear on the timeline and, after tapping complete, produce exactly one new JPG in the album. This needs a regression test.

The existing tests in PhotoDecorateTest open PhotoDecorateActivity with a MediaModel built by EditTestSupport.photo. They wait for photoClip() to appear, then check what ends up in the default album. The sizes I can see are taller than wide, such as 600 by 800 for the filter case. So nothing exercises a landscape input, which probably takes a different scaling or cropping path when it is placed on the timeline and when it is rendered for saving. I want a case built at 1000 by 500 under a distinct name, 20260101_140000.JPG, so it doesn't collide with the other fixtures.

The test first asserts that the clip shows up within 5000 ms. It snapshots album.list() into a set, clicks complete_tv, and then filters listFiles for names that are new and end in ".JPG". It asserts that exactly one such file exists. Counting new files catches both a failed save and a duplicate save. Unlike the earlier test, I'm not decoding the output, because the point here is that a wide source goes all the way through. Only the test file needs to change.